Two result callbacks read the response with `result.getResultInfo()` into a local `str`, test only that copy, then parse by calling `getResultInfo()` again. Test and use should visibly refer to the same value. This should be a pure tidy-up with no change in behaviour.

In the authenticated-user callback and the MAC-binding callback, a status code of 0 leads to `result.getResultInfo()` being assigned to a local `str`. That local is checked with `StringUtil.isNotEmpty` and then dropped. In the binding callback the parse is `JSONValue.parse(result.getResultInfo())`, which fetches the value a second time. The local is therefore only a copy of the string used in the emptiness check, and anyone reading it has to compare two names to see they are the same thing.

Dropping the local and checking `result.getResultInfo()` directly removes that gap. The other option, passing `str` into the parser, would also work, but the parse already calls the getter, so calling it in the condition is the smaller edit. It stays equivalent only if `getResultInfo()` has no side effects and returns the same value each time. That is probably a plain getter, but I should confirm it. The comments about an empty or null value meaning "no data" still hold. A test should show that an empty result skips parsing and a non-empty one still parses, exactly as before.